The conversation-changed callback on the IM dispatcher interface is misspelled as "Conversion" instead of "Conversation". This is inconsistent with its siblings such as dispatchConversationRefresh, and it makes the API harder to find and read. Please rename it to the correct spelling everywhere it is declared, implemented and called. Behaviour must stay exactly the same.

IMDispatcher declares dispatchConversionChanged(ConversationInfo), and IMDispatchManager overrides it. For each registered ConversationHandler, the override posts a Runnable to mainHandler. The manager also calls it internally in three places: after inserting a message, when a newly built conversation is not greet-empty, and in the later similar branch. In each of these spots an if/else picks between a full dispatchConversationRefresh and a single-conversation change. The only problem is the typo. Sibling methods already use "Conversation", so the right fix is to rename the method. A deprecated alias would keep two names around for a method whose behaviour is identical.

I am renaming the interface method and the @Override in the manager together so they stay in sync. I am also updating every internal call site, and only the name changes, not the logic. Any other implementers or callers of IMDispatcher elsewhere in the project probably need the same rename, and I should search for them, because the compiler will flag them. No new behaviour needs a test. Compiling cleanly, plus an existing handler still receiving the change callback on the main thread, confirms nothing regressed.